Negative numeric strings are mishandled when compared or converted to integers. Comparing an int with a string such as "-1" throws. A negative Integer or Long never equals its own text. Converting a signed value quietly returns the fallback. Grade codes for the kindergarten years are -2 to 0, so these years cannot be matched or named. Signed strings should be treated as their signed integer part, in the same way "7.9" is already treated as 7.

All three integer paths share one shape. A string that passes NUMBER_REGEX, and so may carry a leading sign or a fraction, is checked against INTEGER_REGEX. If that fails, its leading digits are taken with FIND_INTEGER_REGEX. That pattern is `^\d+` and anchored at the start, so for "-2" it finds nothing. The existing comments record the results. isEquals(int, String) throws on a signed value. The Integer/Long comparison returns false for "-3". The conversion near the bottom falls through to its default m. The fractional case works; only the sign breaks it.

The smallest fix that fits all three callers is an optional `([-+])?` in FIND_INTEGER_REGEX. The same prefix already appears in NUMBER_REGEX, and the three sites then need no other change. I could add a separate branch for signed input at each caller, but that would copy one fix three times and leave the pattern's documented purpose wrong. I am not changing INTEGER_REGEX, because it still marks the plain unsigned case that skips extraction. A value like "+5" will now come out with its plus sign. Integer parsing probably accepts that, but I want to check how each site uses the group.

The stale comments go. The isEquals comment and the pattern's Javadoc are rewritten to describe the signed behaviour. Tests should cover "-1" against -1 in isEquals, "-2.5" cutting to -2, and a negative Long matching its text. Grade lookups should resolve -1 and -2 to the kindergarten names "幼中" and "幼小".